The Foreground lifecycle callback calls SwitchEnvironmentHelper through single-letter methods (b() when coming to the foreground, d() when going to the background). Nobody reading the code can tell what these do. Calls should read clearly, in line with the helper's renamed, descriptive API across the app.

In Foreground, the branch for returning to the foreground forces a statistics send when consent is "false", then calls SwitchEnvironmentHelper.b(). The branch for going to the background sets inBackground, force-sends collected data, and calls SwitchEnvironmentHelper.d(). Those names hide intent. The helper now exposes descriptive names across the project: refreshFloat, buildCookie, isEditTextMenu, saveSystemData, setContext and so on. So I point these two calls at refreshFloat() and dismissFloat(). That assumes b and d are the float-window refresh and dismiss, which the pairing with entering and leaving the foreground suggests. I should confirm the helper's new method bodies match the old behaviour.

Keeping the old single-letter methods as aliases would leave two names for the same thing. Updating every caller is cleaner. MainActivity's onResume also moves to refreshFloat(). A test should check that the float window is refreshed on entering the foreground and dismissed on leaving it, and that the inBackground toggling and forceSend calls stay the same.